EcKeyResolver no longer builds. Retrofit's callback interface and its call type, which it implements and takes as parameters, are now generic, so its raw uses fail. Its curve-spec import should also point at spongycastle's ECNamedCurveSpec. It needs to compile again and keep completing its pending future from the call's failure or response exactly as now.

Today EcKeyResolver implements a raw retrofit2.g and overrides e and h with a raw d_2 call. e casts target to h_2 and calls completeExceptionally; h casts it and calls complete with the response. The retrofit shim now declares g<T> as a Callback<T> that forwards onFailure and onResponse to e and h, and makes d_2<T> an alias for Call<T>. Kotlin rejects both raw forms. I'm typing them with Any?, which matches the l0_2<Any?> that h already takes and what DatabaseHolder does for the same interface. Making the class generic looks like an option, but it implements many unrelated interfaces over one untyped target, so a type parameter would mean nothing there. The casts stay unchecked and the behaviour is unchanged.

For the curve spec I'm importing spongycastle's ECNamedCurveSpec under the alias NamedCurveSpec, so the body's references stay as they are. I still need to check that the constructor and accessors the body uses exist on that class. A test should hand the resolver to a Call as its callback. It should check that a response completes the future with that response and that a failure completes it exceptionally with the same throwable.